On a call-number screen (list mode 3), pressing the history button switches the screen to the normal list. The list mode changes and the call numbers being shown are lost. The history button should only toggle between the live list and the done-dishes history. On a call-number screen it should leave the list mode and the shown list alone.

The history button's click listener in MainActivity sets KDSHelper.instance.updateListMode to UPDATELIST_MODE_NORMAL_HISTORY when the mode is UPDATELIST_MODE_NORMAL, and to UPDATELIST_MODE_NORMAL otherwise. Because of that "otherwise", UPDATELIST_MODE_CALLNO also lands on NORMAL. After that the handler clears the queue, refreshes the list and publishes an update request. The result is that a call-number station quietly turns into a normal kitchen list. I could hide or disable the button in call-number mode, but the handler itself is the single place that decides the toggle. So I'll make it a when over the two normal modes and return from the listener for any other mode. Returning early also skips clearQueue, refreshList and publishUpdateTickets, so the current list is neither wiped nor re-requested. I'll also fix the KDSHelper comment so it names MainActivity.

The existing mode-3 test in MQTTLinkTest already pushes a call number through the ordering system. I'll extend it so that after the push it clicks nav_button_history, then asserts that updateListMode is still UPDATELIST_MODE_CALLNO and that the column adapter still holds its one ticket.